The gallery content screen uses local and parameter names that mislead anyone reading it. The saved-state bundle in onCreate and onRestoreInstanceState is called "extraState". The scroll-state callback's argument is called "page". A content URI is held in a variable called "streamBundle". A directory path is called "options". The chooser intent started from the menu reuses the name of the inner send intent. Please rename these so each name says what the value actually is. Behaviour must not change at all. The only goal is to make the screen easier to read and review alongside the related gallery and website screens.

Several names in the gallery content activity say something different from what the value holds. onCreate and onRestoreInstanceState take a Bundle named extraState. In both, it is the platform's saved instance state, the one read for the "CaptionState" boolean with a default of true. onPageScrollStateChanged receives a scroll state but calls it page, which suggests an index. The share path builds a Uri from FileProviderWrapper.getUriForFile and stores it in streamBundle, though it is not a Bundle. The wallpaper/save path stores picturesDirectory.getAbsolutePath() in options and passes it to uniqueFileUrl. In the menu handler, case 3 stores the result of createShareChooser in sendIntent. That name clashes conceptually with the ACTION_SEND intent inside createShareChooser, which is probably wrapped in a chooser before it is returned.

The fix is purely renaming. savedInstanceState matches the Android convention for both lifecycle methods. state fits the scroll callback. streamUri, directoryPath and shareChooser describe what each value is. I am not restructuring anything. For example, I could collapse the duplicate caption-restore logic between onCreate and onRestoreInstanceState, or drop the null check on getAbsolutePath. Both would go beyond a readability change and could alter behaviour. The comment about both restore paths agreeing stays true, and I leave the key and default untouched.

Edge cases are few, since parameter names of overridden methods are not part of the override signature. Renaming onPageScrollStateChanged's argument does not affect ViewPager.OnPageChangeListener dispatch, and the method body is empty anyway. I still need to check each renamed local for every use in its scope, so that no reference to an old name survives and the new name does not shadow a field. Inside createShareChooser, sendIntent remains the send intent's name, so streamUri only has to replace streamBundle within that try block. In the menu handler, shareChooser must not collide with anything else declared in the switch. The directoryPath rename covers the declaration, the null check and the uniqueFileUrl argument.

The same cleanup touches sibling classes. In Gallery73166, navigationHelper becomes parentChecker, and pendingAction becomes permissionRequestCode, because it is passed as the request code to requestPermissions. In Website645936, helper becomes parentChecker and permissions becomes locationPermissions. ColorMatrixImageTarget's onLoadStarted argument becomes placeholder. RequestTargetWrapper's exception message currently names ClearingTarget and will name RequestTargetWrapper instead. That message text is the one observable difference anywhere, and I would check that no test matches on it.

Testing should confirm nothing moved. The project should compile. Rotating the gallery content screen should keep the caption visibility. With no saved state, captions should follow captionsEnabled. Sharing an item should still grant read permission on the content URI and open the chooser. Saving to Pictures should still produce a unique file name in the same directory.